The HuaWei ad service has a few misleading local names. The boolean on the interstitial and rewarded loaders is called showChanged, yet it actually means "show the ad as soon as it finishes loading". The local holding an already-created banner in the banner path is called existed. One loader signature is also oddly spaced ("String key ,boolean"). These names make the load-then-show flow harder to follow and invite mistakes when someone touches the caching rules. The wanted outcome is names that say what they mean, with no change in behaviour. This is part of a wider naming tidy-up across the ad and app-store helpers.

Right now loadInterstitialAd and loadRewardAd each take a key and a boolean named showChanged. In the interstitial's onAdLoaded, the flag decides two things. When it is false, the loaded ad is cached in interstitialAd. When it is true, the ad is shown at once through SDKWrapper's activity, because a shown ad is spent and should not be cached. The rewarded path always stores the ad in rewardAd and, when the flag is true, goes straight to showRewardAd. So the flag means "show on load", not that something changed. The Javadoc already describes it in those terms, which makes the name actively confusing. I'll rename it to showOnLoad in both signatures, in every use inside the callbacks, and in the Javadoc and inline comment that mention it.

In the banner code, the local that holds the BannerView already in bannerViews for a key is named existed. When it is present, its layout params are simply updated to the new position and the method returns. Calling it existing reads naturally and changes nothing. I'll also fix the spacing in the interstitial loader's signature while I'm there. I'm not touching the braces-less if statements in the callbacks. Reformatting those would widen the change beyond naming.

These are private methods and a local variable, so callers outside the class are unaffected. The callers inside the class pass positional arguments, so they need no edits. The sdkInited guards, the dispatch calls and the order of cache-then-dispatch-then-show all stay exactly as they are. A test, if I write one, should confirm this. With the flag false, the interstitial is cached and not shown. With it true, the interstitial is shown and not cached. A rewarded load with the flag true both caches the ad and shows it. Calling the banner path twice for the same key only repositions the existing view.